The coin store screen, like the main menu, settings and expert-level screens, is hard to read and maintain. It extends a base class with an unclear name and calls unnamed helpers such as `k_2.i_2.a0`, `k_2.i_2.C0`, `k_2.i_2.d0` and `a_2.b`. Nobody can tell from the call site whether a line sets a bold font, reads the coin balance or logs an event. I want these screens to use the standard AppCompat activity and clearly named helpers, with behaviour exactly as it is today. That way future fixes to coins, ads or fonts can be reviewed with confidence.

Today `CoinStoreActivity` extends `h_2` and does nearly all its shared work through `k_2.i_2`. It sets typefaces with `a0` and `C0`, reads and writes the coin total with `d0` and `h1`, loads and shows the rewarded ad with `z1` and `K0`, and logs purchase taps with `H1`. It also calls `a_2.b` on every clickable layout and on the dialog button. None of these names says what it does. The only hint is usage: `a0` is applied to buttons and coin counts, `C0` to the title and the dialog message, and `d0` feeds the coin label.

The need is readability, not a behaviour fix, so every rename has to map one to one. I'll point the class at `AppCompatActivity` and call named static helpers in `AppUtils`. These are `getBoldTypeface` for `a0`, `getRegularTypeface` for `C0`, `getCoins` and `setCoins` for `d0` and `h1`, `loadRewardedVideo` and `showRewardedVideo` for `z1` and `K0`, and `logEvent` for `H1`. Press feedback goes through `ButtonStyler.applyPressEffect` in place of `a_2.b`. I still need to confirm that `h_2` adds nothing beyond the AppCompat activity. If it overrides lifecycle or back handling, switching the superclass would quietly drop that.

I considered leaving the old classes and only adding comments, but the same calls appear across `MainActivity`, `SettingsActivity` and `LevelExpertActivity`. Comments would have to be repeated at every call site and would drift. Named methods document themselves once. I'm also not folding the eighteen repeated `setTypeface` calls into a loop or caching the typeface here. Keeping the structure identical makes each line easy to check against the old call. `MainActivity` already loops over its buttons, and that can stay as it is.

The order of calls has to stay exactly as it is. `showRewardedVideo` must still be called from `onAdLoaded` with the listener itself. `loadRewardedVideo` must stay inside the existing try/catch, so a failure only prints the stack trace and the store stays open. In `rewardCoins` the new total is written with `setCoins(getCoins + coins)`, and the label is then read back from storage with `getCoins`, not from the sum. I'll keep that read-back. The event name stays `"CoinStore_letsPurchase_" + purchaseId`, and each `billingClient.queryPurchases(SKU)` call stays in place. The `c.a.a.a` imports are unrelated to this cleanup and remain.

The other screens need the same treatment in the same change so the helpers stay consistent. `SettingsActivity` maps `v0` to `getSoundMode`. `LevelExpertActivity` maps `T` to `saveFirstHeart`, and `MainActivity` maps `a` to `applyTransition`. Every file that drops the `k_2` import but still calls the helpers must still resolve `AppUtils`, so each of those files needs a look to confirm it compiles. I also need to check that the remaining files that extend `h_2` or call `k_2.i_2` move over too.

A test should pin the mapping rather than the refactor itself. Coin titles and buttons should get the bold face and the store title the regular one. After `rewardCoins(activity, n)` the stored total should rise by exactly n and the coin label should show the stored value. Tapping a pack should log the event name for that pack's product id. A robolectric pass over `CoinStoreActivity.onCreate` that checks the clickable layouts still respond to presses would catch a mis-mapped `applyPressEffect`.